The VPN state-mapping code relies on enum types with meaningless names like f_2 and j_2 on VpnStateService, which makes the mapping rules and their Javadoc hard to follow. These types should carry names that say what they hold: an error state and a connection state. That way the mapper and its callers can be read and maintained.

VpnStateMapper has two static methods. toProviderError switches over VpnStateService.f_2 and returns the VpnStatus.ErrorCode with the same name. toProviderState does the same from VpnStateService.j_2 to VpnStatus.ConnectionState. In both, a constant with no case throws IllegalArgumentException. The Javadoc repeats the opaque type names, so a reader can tell which enum is errors and which is connection states only from the ErrorCode and ConnectionState they map to. The nested types will become ErrorState and State. I'll update the parameter types and the Javadoc wording to match, and leave the switch bodies and the throw-on-unlisted rule as they are.

This is a rename across files, not local aliasing. VpnConfigController already refers to VpnStateService.j_2.REQUEST_CONFIG, and it also calls opaque service methods like o, x, y, q().w and z. So I'll rename those to disconnect, connect, setState, getStateService().getConnectionID and startConfigRequest in the same pass. The same goes for the logic classes used by VpnInitializer, which become ContextHolder and TrustedCertificateManager. Any other callers probably need the same treatment, and I still need to check for them. Behaviour must not change, so a test should assert that every ErrorState and State constant maps to the same-named provider constant.